Logging out from the tablet account tab crashes when the customer has no delivery slot stored. Logout should complete normally in that case. When a booked slot does exist, it should still be released before the session ends, so signed-out users never hit a crash.

Right now `TabDEAccountPresenter.logOut` fetches the slot from `MFSlotManager.getInstance().getSlot()` and passes `slot.getBasketRef()` to `unBookSlot` with no check first. The comment above it even says the slot is dereferenced without a null check. Any user who never booked a slot, or whose slot was already cleaned, gets a NullPointerException before `cleanSlot` and `mConnectManager.logOut` can run. Local state then stays uncleared.

The fix is to guard only the unbook call with `slot != null` and leave the rest of the sequence unchanged. That means `cleanSlot` still runs, and the unbook still uses the access token before `mConnectManager.logOut` clears it. I'm not moving the null handling into `unBookSlot`, because `getBasketRef()` would still be called before that method is reached. I'll update the comment to say that only a stored slot is released.

A test should log out with no stored slot and confirm there is no crash and the session is cleared. A second test should log out with a stored slot and confirm the unbook request is sent while the token is still valid.